The group stats column, like several other screens, fetches its text through raw integer resource IDs such as 2131886599. These numbers are opaque to anyone reading the code, and they silently point at the wrong string or fail once the resource table is regenerated. The labels and captions should be looked up by their named string resources from the library's generated R class. The text shown on screen must stay exactly the same.

GroupStatsContent draws a spacer, three StatItem rows (two emphasized, one plain), a full-width row with an italic caption on the left and the amount plus a unit label on the right, and then two more plain StatItems. Every piece of text comes from stringResource called with a hardcoded integer. Those integers only mean anything while they match the current generated resource table. Any resource addition or reordering can shift them, and a reader cannot tell which label is which. The cause is the literal IDs themselves.

The fix is to import com.dorbelia.library.R and name each resource: members_label, books_read, ebooks_label, pages_read_caption, pages_unit, audiobooks_label and paper_books_label. One alternative is a comment next to each number, like the one in ReadButtonLabel, but that still breaks when the IDs move. The same swap has to happen in the other files that use literal string and drawable IDs: the settings lambda, the auth and login screens, the book list top bar, the member-count plural text and the read-button label. Some of these share IDs with this file; 2131886865 and 2131886582 also appear in the settings checkboxes. They should get the same names everywhere, or the labels will drift apart. Layout, font sizes, italics and the widening of the Int state to Long stay as they are.

A test should render the stats column and check each label against the expected string. It should also check that the amount row still joins the value and the unit with a single space.